In the topic detail screen, the publish button flickers off when it shouldn't. Deleting all typed text hides it even when photos are attached. Removing all photos hides it even when text remains. Publish should stay visible whenever there is either text or at least one photo.

Two callbacks each decide alone whether publish is visible. The text watcher's onTextChanged calls setPublishVisible based only on whether the typed text is empty. showPhotos calls it based only on whether the paths list is empty. Whichever runs last wins. Clearing the text hides the button despite attached photos, and emptying the photo list hides it despite typed content. The comment in showPhotos already says publish should show when photos exist even with empty text, but the text path then overrides that.

I could keep a single flag or move the check into the presenter. The smaller fix is to OR the other condition into each call. In onTextChanged I check photosGroup.getChildCount() > 0. In showPhotos I check content.getText(). One risk is that onTextChanged fires while photosGroup still holds stale child views. The photo views are probably removed when paths become empty, but that still needs a look. A test should cover text cleared with photos present, photos cleared with text present, and both cleared.